In the passenger editing fragment, a few local variables and parameters have meaningless names: the intent that opens the card editor is called intent111, the card argument of getCardTypeName is called tmp, and the Boolean flag passed to setPassenger is also called tmp. Readers have to trace each use to find out what these hold. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same, including the extras passed to the card editor and the card-type label lookup.

Three names in this fragment carry no meaning. In the click handler, the case for R.id.card_info_layout111 builds an Intent called intent111, named after the view id. That intent opens UserAddCardActivity with the selected card, the full cards list, passengerType as "flag" and a "type_color" of 12, and it starts with request code 1. It is really the intent for editing a card, so I'll call it editCardIntent. getCardTypeName takes an IDCardModel named tmp and maps its cardType onto the id_card_type string array. Type 9 uses items[6], types up to 6 index directly, and anything else gets type_error. The parameter is just the card, so "card" fits. setPassenger takes a Boolean tmp that is only assigned to isCostCenterSet, so costCenterSet says what it is.

I'm only renaming and not restructuring. getCardTypeName has quirks: it has no check for negative types, and types 7 and 8 fall into the error branch, as the Javadoc says. Changing that would change behaviour, and this task is meant to be purely for readability. The same goes for the hard-coded "type_color" value and request code, which stay as they are.

These are locals and parameter names, so callers of getCardTypeName and setPassenger keep compiling, because Java binds arguments by position. The Javadoc above both methods talks about cardType and the flag in general terms and does not name the parameters, so it probably needs no edit. No existing test should need changes. If there is coverage, it should confirm that getCardTypeName still returns items[6] for 9, the direct entry for 0–6, and type_error for 7 and 8. It should also check that setPassenger still sets isCostCenterSet from its second argument.